Holding a torch, glowstone or one of the mod's light blocks in hand does nothing to the world. Players who explore caves or walk at night must place torches everywhere just to see. The wanted outcome is that holding a light-giving item lights the area around the player as they move. No extra item should appear for this.

The blocks class creates and registers every mod block. Machines such as block_compressor are built in createMachines and registered with the other blocks. The dynamic light needs a real block in the world. My plan is an invisible block of air material with full light level. The player tick handler places it at the player's head, and its tile entity removes it again. That only works if the block is built and registered like the others, so I am adding a static field for it here. I construct it in createMachines next to the compressor, because that is where tile-entity-backed blocks are built now, and I register it in the block registry event.

The block should have no item form, so I am deliberately leaving it out of item block registration. The tile entity class still needs registering somewhere, probably with the compressor's. I still need to confirm that ordering makes block_moving_light_source non-null before the first player tick. A test should confirm that the block exists in the registry and that no item for it exists.